The static field on SorteioActivity that holds this terminal's point id is named loadGameSounds, as if it were about sound loading. It is passed to SaleCallback when selling cards and used throughout for credit and payment requests. Give it a name that says what it holds, without changing behaviour.

In DocumentLoadListener, after building the TB_Cartelas_Vendidas query for the current round, I pass SorteioActivity.loadGameSounds to SaleCallback in the slot right after operatorId. Elsewhere the same String keys the TB_Solicitacao_Pagamento, TB_Solicitacao_Creditos and TB_Creditos_Terminais nodes, is stored as id_terminal, and is compared with premios_Pagos.id_ponto. So it is plainly the point id, and the name actively misleads anyone reading the sale path. I'm renaming it to idPonto, matching the id_ponto field it is compared with, rather than adding a second alias field, which would leave two names for one value and a risk of them drifting apart.

This is a pure rename. The value, the Firebase paths, the argument order to SaleCallback and the null check in PrizeCardAdapter3 all stay the same. Every reference has to move together, including comments that mention the old name. The declaration and wherever SorteioActivity assigns it still need a look. A test should check that a sale still passes the same point id to SaleCallback, and that request nodes are still written under the same key.